Two problems in the device API. First, the page-cost calculation treats a user's personal account like a shared account, because it passes that account's id. The personal account should be signalled as "no shared account" so costs match personal charging. Second, device listings attempt a pointless DNS lookup for devices with no configured hostname.

In the page-cost endpoint, findAccount resolves the user, account and child account names to an Account. The code always passes userAccount.getId() as sharedAccountId into calculateStandardPageJobCosts. Its own comment admits that when no account name is given, this value is the personal account's id rather than null. The cost calculation probably reads a non-null id as "charge to a shared account", so personal jobs get the wrong pricing path. I could branch on whether accountName is absent, but that misses a caller who names the built-in account explicitly. Asking the entity via isBuiltInUserAccount() covers both cases, so I pass null for the built-in account and the id for everything else. A test should check that the personal account yields null and a shared or child account yields its id.

In the device listing, the ext-device.hostname attribute defaults to "". NetworkUtils.isIpAddress presumably returns false for an empty string, so every device without a host triggers a blocking resolve on each listing. Skipping resolution when devHost is empty leaves it empty and avoids the lookup. A test should confirm that an empty host is returned unchanged.